Three Robolectric test classes (MainActivityTest, MemoActivityTest and SettingsActivityTest) each open the app's default preferences file themselves. Each one repeats the file name "com.welnorio.looptheloop_preferences" and Context.MODE_PRIVATE. If the name changes or is mistyped in one place, that test quietly reads a different, empty file. All tests should reach the preferences through one shared helper, next to the other test utilities.

Right now MainActivityTest has its own private static preferences() method. It calls RuntimeEnvironment.getApplication().getSharedPreferences with the hard-coded name "com.welnorio.looptheloop_preferences" and MODE_PRIVATE. MemoActivityTest builds the same call inline in its @Before. SettingsActivityTest builds it inline again to seed "play.longSkipInterval". That is three copies of a string that has to match what SettingsActivity and MemoActivity actually write.

TestSupport already holds shared statics that these tests import, such as waitUntil and addToPlayList. I'll put a public static preferences() there with a short doc comment on what the file holds, and import it statically everywhere. I'm not adding a base test class, because the tests already use static helpers and none of them need shared setup.

TestSupport will need imports for Context and SharedPreferences. It probably already imports RuntimeEnvironment, but I'll check. In MainActivityTest the private method goes, along with its SharedPreferences and RuntimeEnvironment imports. Context stays imported there for now. MemoActivityTest drops Context and RuntimeEnvironment but keeps SharedPreferences for its pref field. SettingsActivityTest drops both. Behaviour shouldn't change, so the existing tests passing unchanged is the check.